Several test classes rotate the home screen to landscape by copying the same two lines, building a landscape Configuration and then flushing fragment transactions. The shopping test's copy should use one shared way of turning the device, so the steps stay identical everywhere and are easier to read and change.

In ShoppingTest, the new-arrivals test opens the category collection and then rotates by hand. It calls home.onConfigurationChanged with a copy of the current configuration whose orientation is set to ORIENTATION_LANDSCAPE, then calls executePendingTransactions so the fragments rebuild. CatalogueTest and EventsDesignTest repeat the same pair. A shared helper file already holds common test helpers, so I'm adding a turn() extension on HomeActivity there. It does both steps, and the two must run in that order because the tile RecyclerView is looked up right afterwards.

Here the rotation becomes a single home.turn() call. The Configuration import then has nothing left to use it and goes. The other test files switch to turn() as well. The existing assertions still check the result: the waitUntil for adapter items and no showing dialogs, then the settle. The helper needs no test of its own.